The code for the time-race mode uses misleading names. The flag that marks a time race and the score table it ranks into are called "alternate" maps and scores. This hides what they mean: they are the time-race mode and its high-score table. Anyone who reads the records screen or the end-of-game ranking logic has to guess. The names should say "time race" everywhere. Game behaviour must stay exactly as it is.

In MainCanvas, choosing NEW_GAME or TIME_RACE sets GameEngine.alternateMaps to whether the entry is TIME_RACE, then starts level 0. The records view prints the CAREER table from scores and the TIME_RACE table from alternateScores. After a ranked finish, the canvas picks which table to show based on alternateMaps. So the flag is the time-race mode and alternateScores is the time-race high-score table. The word "alternate" only hints at the different map list. It is a naming problem, not a logic bug.

I'm renaming the field to timeRaceScores and the static flag to timeRace. Along with them go the related engine names: the map list becomes timeRaceMapFiles, and the ranking fields get career and time-race names. A rename keeps every comparison and branch as it is, and it is safer than restructuring the mode handling. The tests reach these members by string through reflection, so a rename would not break them at compile time. They need updating by hand: "GameEngine.timeRace" in the time-race test, "timeRaceScores" in the records test, and the zoneCount lookup in the map test. I should also search for any other reflective or saved-score access that still uses the old names. The existing tests should then pin down that a time race sets the flag, and that the records screen still shows both tables.